Confirming take-profit / stop-loss in the trade TP/SL dialog no longer works. The confirm handler still expects the dialog's old binding, field names, tip helper and callback, so it is out of step with the dialog as it stands today. It also compares limit-order entries against the order quantity instead of the order price, so valid entries can be rejected and invalid ones accepted. Confirm should validate the take-profit and stop-loss inputs against the right reference price, focus the offending field with the usual notices, and pass the result to the dialog's order callback.

The confirm branch of DialogClickListener casts the fragment to TradeTPSLDialog and reads a set of members: popBinding with slPriceEdit and tpPriceEdit, sideIndex, request, lastMarketData, slUnit/tpUnit, slPriceType/tpPriceType, makeOrderDir, stringManager, messageShowManager, showInvalidPriceTip and callBack.onConfirm. The dialog now probably exposes a non-null mBinding with tpTriggerEdit and slTriggerEdit, plus mTabIndex, req, mMarketData, mDir, mStringManager, mMessageShowUtil and mCallBack. I still need to confirm each of these against the dialog itself. The handler has to follow those names, or the TP/SL confirm path breaks.

The mapping is not a plain rename. The old code treated slPriceEdit as the take-profit input: it went through calculateTpPrice and was stored as triggerPrice. tpPriceEdit went through calculateSlPrice and was stored as price. I keep the meaning of each block, not the old field names. The take-profit block reads tpTriggerEdit, tpInputUnitValue, calculateTPPrice and tpPriceTypeValue, and fills triggerPriceType and triggerPrice. The stop-loss block reads slTriggerEdit, slInputUnitValue, calculateSLPrice and slPriceTypeValue, and fills priceType and price. The fallback focus order follows the same rule. When both fields are enabled and neither holds a value, focus goes to the take-profit field; otherwise it goes to whichever field is enabled.

There is one real logic fault. For a limit order the reference value came from request.quantity. The local is named quantity, but it feeds the price comparisons and the {Price} placeholder through showPriceWithAccuracy with the instrument's price accuracy and tick. It should be the order price, so I use request.price. For market orders it stays the last price from the market data. I leave the local's name alone to keep the change small.

The old showInvalidPriceTip helper is probably gone from the dialog. I can either add it back there or inline its work here. Inlining is two calls: request focus on the field, then show the R.string.toast_right_price text through mMessageShowUtil.showTip as a NOTICE. That keeps the dialog's surface as it is, and this file needs an import of the app's R. The confirm callback becomes mCallBack.makeSTPLOrder(bean); I need to check that it takes a TradeTPSLEntity.

Edge cases. A market order with no market data leaves the reference null, and the comparisons then run against null. That was already the case before, and I am not changing it here, but it deserves a look. A field that is disabled, or enabled but empty, is skipped. A converted value that is not above zero stops confirm before any direction check. For a buy, take-profit must be strictly above the reference and stop-loss strictly below; for a sell it is the other way round. Tab index 0 maps to bean index 0 and any other tab to 1.

A test should pin down the following. For a limit buy at price 100, take-profit 100 is rejected and 101 accepted, and stop-loss 99 is accepted while 100 is rejected. A sell mirrors this. The reference must be the price, not the quantity. A market order uses the last price. A zero or negative entry focuses that field and shows the right-price tip. With both fields empty, the take-profit field gets focus and the 2131954598 notice appears. A valid entry reaches makeSTPLOrder with triggerPrice set from take-profit and price set from stop-loss.